The save/load code and the loading screens still go through the engine-level `Screen` class for persistent storage (open, read, write, flush), for drawing (clear, graphics) and for key input (keyCode). The game's own canvas class in the `app.core` package is meant to be the single owner of these operations. Callers should move to it so the game no longer depends on the engine screen class for them. Every save field, slot index and value must behave exactly as it does now, so existing saves still load unchanged.

Right now `SaveManager` imports `engine.core.system.Screen` and uses it as a record store. `startSession` writes 1 to field 577 and flushes. `loadFromStore` calls `Screen.open()` and reads the version from field 17 and the active flag from field 577. If the version is 0 it returns early. Otherwise it reads best score, coins, energy, hint count, a percentage scaled from field 321, and the packed play time from field 516. `loadAll`, `saveAll`, `saveCore`, `saveTaskProgress` and `saveCounter` do the same through `Screen.read(field, index)` and `Screen.write(value, field, index)`, each save ending in `Screen.flush()`. `LoadingScreen` uses the same class for `clear`, `graphics` and `keyCode`.

The need is structural, not a bug fix. The game's canvas in `app.core`, `GameCanvas`, should own drawing, input and storage, so game code talks to one app-level class instead of the engine one. I plan to leave the engine class alone and stop referencing it. The other path would be wrapping or subclassing `Screen` so callers keep their names. That would keep the dependency I am trying to remove and would leave two names for one thing. A straight substitution keeps every call site readable and the argument order identical.

In this file that means swapping the import for `app.core.GameCanvas` and renaming every `Screen.` call to `GameCanvas.`. The field numbers, indices and argument order stay exactly as they are. That covers 17, 33, 49, 82, 114, 145, 164, 225, 273, 321, 337, 353, 369, 385, 516, 577, 594, 881, 1041, 1057, 1201, 1297, 1409, 1649 and 1665. The packing logic stays the same too: play time as seconds | minutes << 6 | hours << 12, and stones as kind | color << 4 | 256. I am deliberately not touching the loop bounds or the version check, so what gets written and read is unchanged.

There are edge cases to keep intact. `open()` must still come before the first `read` in both `loadFromStore` and `loadAll`, and the arrays in `loadFromStore` must still be allocated before the early return on version 0. `GameCanvas.read` and `write` probably need to match the old semantics exactly, including what a read of a never-written field returns. `loadFromStore` treats 0 from field 17 as "no save", and `loadAll` treats a 0 stone slot as empty, so this needs a look in `GameCanvas` before I rely on it. `flush()` must still persist the data, since `startSession`, the clear path, `saveCounter` and `saveTaskProgress` depend on it.

Beyond this file, `LoadingScreen` moves to `GameCanvas.clear`, `GameCanvas.graphics` and `GameCanvas.keyCode`, and other files probably still reference `Screen` and need the same treatment. I should search the whole project for `engine.core.system.Screen` so that no stray caller writes through a different object than the one that reads. A split like that would quietly lose saves. `GameCanvas` has to expose static `open`, `read`, `write`, `flush`, `clear`, `graphics` and `keyCode`, which needs checking.

A test should run `saveAll` and then `loadAll` through `GameCanvas` and check that the `GameController` stats, flags, item and skill flags, stone slots, mission counters and stage arrays come back equal. It should also pin down that a fresh store gives version 0 and `hasSave()` false, and that `startSession` makes `active` read back true. Finally, the play-time packing should round-trip for a value over an hour.